In a grid or stack layout, a child that is inactive still takes up its slot in the row or column and leaves a gap. Containers need an option, off by default so existing layouts keep their look, that lets inactive children take no room at all.

Right now GridLayout describes how a container places its children: size mode, spacing, start and end spacing, clipping. Nothing in it tells the engine to skip inactive children. Element carries an active flag, meaning the node and all its ancestors are enabled, but layout probably still reserves space for every child whatever that flag says. I'll add a Boolean field to GridLayout with a default of false. That keeps every existing Attribute, which defaults its layout to GridLayout(), and every copy() call behaving as before. I'll also document it in the class KDoc. A per-node property in ElementProps would be the other option, but collapsing is a decision about how the parent places its children, so it belongs on the container's layout.

The LayoutEngine still has to read the flag when it places rows and columns. It must also decide whether a collapsed child adds a gap on each side, and whether the node and its subtree still produce elements for hit testing. GridLayout's init checks run on every copy(), so I should confirm the new field doesn't trip them. Tests need to cover several cases. With the flag off, an inactive middle child still leaves its gap. With it on, its siblings close up and the gap between them counts only once. A row where every child is inactive should still respect the start and end spacing.